The class that formula functions return for an error result carries the unclear name ErrorValue2. It says nothing about what the class is, and next to ErrorValue it reads like a leftover second version. Code in MMULT, MINVERSE, MDETERM, COLUMN, ROW, OFFSET, INDEX and other functions uses this name, which makes error handling harder to read and search. The error result should have a descriptive name. Every function should keep returning the same error codes as it does today.

In MMULT, each argument is checked before use. If it is not an Object[][], the code returns either an ErrorValue2 carrying that argument's ErrorValue code, or an ErrorValue2 with code 2. A FunctionException is also turned into an ErrorValue2 built from e.m_error. The generic Throwable path does not use ErrorValue2 here. It goes through ErrorValue.logErrorAndCreateFormulaError with code 2, and that static helper already uses the "formula error" wording. Naming the class FormulaError matches that wording and says plainly that it is the error a formula evaluates to. So I am renaming the type itself rather than adding a wrapper or a subclass alias. An alias would leave two names for one thing.

This is purely a rename. Every construction site passes the same byte code as before: the argument's getErrorCode(), (byte)2, or e.m_error. The instanceof ErrorValue checks stay untouched. The class declaration, every import, and every `new` expression across the function package have to change together, or compilation breaks. That includes COLUMN, ROW, OFFSET, INDEX, MINVERSE and MDETERM. I still need to check whether anything refers to the old name through reflection or serialization, and whether it appears in string form anywhere. A test should confirm that MMULT still returns an error with code 2 for a non-array argument, passes through the code of an ErrorValue argument, and maps a FunctionException's m_error unchanged.